VehicleManager still relies on the old in-house dispatch helpers and on container and subject types whose names are unclear, while the shared Dismissable contract and the neighbouring controllers have moved to plain RxJava types and a renamed cleanup hook. As a result, VehicleManager no longer lines up with the interface or with the other components. It should hold and clear its subscriptions through the standard RxJava types and expose the cleanup hook the interface now expects. Failed register and unregister calls should tag the latest vehicle with the error enum. That keeps the vehicle module consistent and building alongside its peers.

VehicleManager keeps its subscriptions in a field of type s9.a_2, created with `new s9.a_2(0)`, and ends them in `clear()` by calling `.c()`. It pushes updates through events.vehicleChanges, typed as ka.a_2, using `.e(...)`. The meaning of those names is unclear. Both network calls go through the Dispatcher helpers. `refreshVehicles()` uses `Dispatcher.schedule` and `unregister` uses `Dispatcher.scheduleWithRetry`. When an unregister fails, the failure lambda copies the latest VehiclesDomainData with `VehicleOperation.UNREGISTER`.

The Dismissable interface is moving on. Its implementers now override `onCleared()` as the hook that empties the composite. DriverSubscriber, ZaltetiaController and ZaltetiaPresenter are switching to CompositeDisposable, to BehaviorSubject with `onNext`, and to the app.rx.RxExtensions helpers. Once that happens, VehicleManager's `clear()` override no longer matches the interface, and its old types and imports stop lining up. RegisterFailureHandler already copies with `VehicleError.REGISTER` and pushes into a BehaviorSubject. The unregister path in this class has to match it, so that both failure paths tag state with the same enum type.

The mechanical part is straightforward. The field becomes a CompositeDisposable built with its no-arg constructor. `clear()` becomes `onCleared()` and calls `compositeDisposable.clear()`. Clearing, rather than disposing, probably keeps the composite usable if subscriptions are started again after a clear, which seems to be how the old container behaved. The unregister failure path uses `BehaviorSubject<VehiclesDomainData>` with `onNext` and `VehicleError.UNREGISTER`. The class comment changes to name `onCleared()`.

For scheduling, `refreshVehicles()` maps cleanly onto `RxExtensions.applySingleSchedulers`, because `getVehicles(1, 1000)` is a single-value call. `unregister` is different. It used the retrying variant, and I am not relying on an equivalent there. Instead I write the chain out directly as `subscribeOn(schedulers.io()).observeOn(schedulers.main())`. That is explicit about threading and avoids guessing at a helper for this source type. The consequence is that the chain has no retry operator. A failed unregister reaches UnregisterFailureHandler on the first error. That behaviour shift should be acknowledged, and whether a retry is wanted needs a separate decision. The decimal-string id conversion stays as it is.

The failure lambda still calls `Intrinsics.checkNotNull(copy)` after a possibly null `getLatestVehicle()`, so a missing latest vehicle would throw there. That path deserves its own look rather than being folded into this type migration. I also need to confirm that VehiclesDomainData.copy now takes a VehicleError in that position. I need to check that VehicleEvents.vehicleChanges is declared as a BehaviorSubject and that the schedulers object exposes `io()` and `main()`. Every other Dismissable implementer and any caller that invoked `clear()` has to move to `onCleared()` as well. The remaining overridden method just after `onCleared()` probably also needs checking against the new interface.

A test should pin down a few things. Calling `onCleared()` disposes the subscriptions started by `refreshVehicles()` and `unregister`. A failed unregister emits a copy of the latest vehicle tagged `VehicleError.UNREGISTER` into vehicleChanges. The unregister request subscribes on the io scheduler and delivers on the main scheduler. With test schedulers supplied through Schedulers, I can also assert that a single error produces exactly one call to the API, which documents the missing retry.